A table medium written inside angle brackets is cut off wrongly when its closing '>' is the last character of the text: the '>' ends up in the table data. Closed tables should always drop the '>', and unclosed tables should run to the end of the text.

Right now the bracket end returned by passAngleBracket is k1, and k3 becomes k1 - 1 only when k1 < k. That test checks position, not content. When the closing '>' is the very last character, k1 equals k, k3 stays k1, and the '>' is kept in the table. When the bracket is never closed, the end of the text should be kept as is, and that case happens to work. I want to tie the decision to what is actually at k1 - 1. The rule becomes: drop the character only if it is '>' and k1 is past k2, the content start. The k1 > k2 guard keeps k3 from falling before the content start, so an empty table gets k3 equal to k2.

The scan for the medium currently starts at p.expr.end. I'll start it from p.expr.stm.getEnd() instead, because the '<medium>' follows the statement. I still need to check that getEnd() returns that position in every case that reaches here. Tests should cover four cases: '>' as the last character of the text, '>' followed by more text, an unclosed bracket running to the end, and an empty '<>'. Each should check the resulting table text and iLine0.